The arithmetic helpers in DataCodec are hard to read and review. Parameters and locals have meaningless or misleading names such as zsignedZ, zsigned_false, addase, occur, tvByte, line, ChickenNFD and continu. The Javadoc repeats those names, and the byte arithmetic is cluttered with casts that do nothing. Anyone checking the decimal conversion, the add/subtract routine or the two's-complement helper has to decode the names before judging the logic. I want these methods to read clearly, with accurate names in code, comments and Javadoc, and with the same results as today for every input.

Today toDecimalString takes a flag called zsignedZ and tracks negativity in a local named zsigned_false, which reads as the opposite of what it means: it becomes true when the input is negative. The output buffer is called dCopy. addOrSubtract takes addase and occur, where occur really means "add rather than subtract". The decimal parser keeps its base-10^9 groups in tvByte and the middle and high groups in line and ChickenNFD. twosComplement carries a carry flag named continu. None of these names says what the thing holds, and the comments repeat them, so the confusion spreads. My plan is to rename each one after its role: signed, negative, digits, addend, add, groups, middle, high and carry. I also need to update the Javadoc @param tags and the inline comments so they match.

I could leave the names alone and add more comments, but the comments already explain the behaviour. What breaks readability is the identifiers themselves, so renaming is the direct fix. Callers pass these values by position, so renaming parameters does not affect them. The method names and signatures stay the same apart from parameter names.

The other clutter is the (short) casts scattered through the byte arithmetic. For each one I need to check that dropping it cannot change a value. A byte widened to int lies in -128..127, so 256 + i is at most 383. In addOrSubtract, current + temp plus a carry is at most 511, and current - temp minus a borrow is at least -256. In twosComplement, ~i on a byte-range value stays within -128..127, and i + 1 is at most 256 before the 0xFF mask. All of these fit in a short, so the casts never truncate and can go. The (int) cast on addend.length is also pointless, since length is already an int. In the key-reading routine I want to drop the (byte) cast on input.readByte(). That is only valid if readByte already returns a byte, which the chained assignment into the byte arrays requires, so I should confirm the return type before removing it.

The edge cases have to stay exactly as they are. That covers the sign test on the top byte in toDecimalString, including its behaviour with an empty array. It covers the XOR in addOrSubtract that flips the operation for a negative addend, the early continue when there is nothing to add and no carry, and the clamp when a borrow leaves the top byte. It also covers the 9-byte copy that keeps a shifted middle group from reading as negative. None of this logic changes; only the names around it do. I also need to keep the comment examples, such as "12345678901" splitting into groups[0] = 345678901 and groups[1] = 12, consistent with the new names.

Nothing outside the file should need edits, because only private locals, parameter names, comments and casts that do nothing change. Still, a project-wide search for the old names is worth doing, in case documentation or reflection-based code refers to them.

For tests, I want fixed outputs that would catch any accidental change in arithmetic. toDecimalString should give correct signed and unsigned results for arrays whose top byte is negative. twosComplement should turn {0xFF, 0xFF} into {0x01, 0x00} and leave {0x00, 0x80} as it is. addOrSubtract should be checked with a carry across bytes, with a negative addend, and with subtraction that borrows. Parsing "1000000000" should give {0x00, 0xCA, 0x9A, 0x3B, 0, 0, 0, 0}, and an 11-digit input should round-trip through toDecimalString.